Because ProxyConfigException is a checked exception, Socks5ProxyFactory.createListener fails to compile: it wraps runtime failures in ProxyConfigException and rethrows, as documented, but has no throws clause. It should build again and keep its signature, matching the other listener factories.

Right now createListener logs "getBytestreamListener: Begin", builds a new handler, and on a runtime failure logs and rethrows it wrapped in ProxyConfigException, as its javadoc says. The old comment in LocalProxyServiceFactory calls ProxyConfigException a checked exception. So throwing it from a method with no throws clause does not compile. The same problem shows up in BytestreamListenerFactory, DirectBytestreamListenerFactory, TracingSocks5ProxyFactory and XmppSessionManager.isTimedOut.

I could add "throws ProxyConfigException", as I am doing for getLocalProxyService, where LocalProxyApp.main is meant to catch it. But createListener is probably called from listener setup code that does not expect a checked exception, so every caller would have to change. Lombok's @SneakyThrows, plus its import, keeps the signature as it is.

The catch is that callers cannot write catch (ProxyConfigException) around this call, because the compiler rejects catching a checked exception that is not declared. They have to catch Exception. A test should force handler construction to fail and check that a ProxyConfigException wrapping the original cause reaches the caller.